This file in app.drarilin.model still imports SpUtils, ResUtils and LogUtils from old package locations, and it refers to City where the model is now CityInfo. These stale references keep it from compiling. It needs to resolve against the current module layout, with its behaviour unchanged.

This file in app.drarilin.model still imports SpUtils from core.base.store, ResUtils from core.base.utils and LogUtils from lib.common.utils. Those are probably no longer where the classes live. The neighbouring files already use app.core.storage.SpUtils, app.core.time.ResUtils and lib.base.util.LogUtils, and ToastUtils is already imported from app.core.time here. The city model is now CityInfo in this package, but the code in this file still says City. So I point the three imports at the consolidated locations and alias CityInfo as City.

I alias rather than rename every City reference so the body of the file stays untouched and matches how the sibling files are handled. The Action1 and Action3 callbacks stay on lib.common.utils.callback. What remains to check is that the relocated SpUtils and ResUtils still have the same method signatures the body calls. The real test is that the module compiles and the screen behaves as before.